The withdraw pay-type dialog and its sibling popup dialogs override and call the popup base class's lifecycle hooks through unreadable single-glyph names for create, dismiss, content view and so on. Nobody can tell from reading them what runs when, and the doc comments point readers to those same glyphs. These dialogs should use the popup library's readable lifecycle names so they can be read and maintained. Behaviour must stay exactly as it is.

WithdrawSelectPayTypeDialog extends CenterPopupView. It overrides a creation hook named Ӵ, where it binds DialogWithdrawSelectPayTypeBinding to a field named ҿ. It also overrides a dismiss hook named ಲ that only logs. Confirm and cancel close the popup through ϱ() before invoking the callback. The callback gets 2 for Alipay, 1 for WeChat and 0 for cancel. The class comments mention Ӵ() and ϱ() too, so even the docs can't be understood. The sibling dialogs (PayBindDialog, RedHomeDialog, the red-fall result dialogs, HomeRandomTxDialog) follow the same pattern. Some, like NineLotteryWithdrawSuccessDialog, already override onCreate() but still bind against ҿ.

I'll map each glyph to the library name the context makes clear. Ӵ becomes onCreate, ಲ becomes onDismiss, ϱ() becomes dismiss(), and ҿ becomes contentView. In the other dialogs, ʯ becomes dialog, ಀ becomes initPopupContent, and ཇ becomes show(), with the builder's size calls becoming maxWidth and maxHeight. I'd rather rename in place than wrap the glyphs in readable helpers. Wrappers would leave the overrides pointing at names a reader still can't follow. The renames only compile if the base class really exposes these names, so that needs a look across the whole project.

Ordering has to stay the same. dismiss() still runs before callback.invoke in every branch, and the null-binding paths still skip the listeners. I'll update the comments to name onCreate() and dismiss(). A test should confirm that confirm reports 2 or 1 depending on payType, that cancel reports 0, and that the popup is dismissed before each callback.